The startup test only checks that two of the page's bridge handlers respond. It asks getDeviceInfo for a "400" code and counts one printer log line after cutPager. It should instead confirm that every handler the page relies on is registered, meaning none of them falls through to the default response. It should also check the exact printed output. The printer test reads the printed lines through its own private helper, so other test classes have no shared way to get at the same output. Make that output readable from every test class.

PrinterDrawerTest builds its list of printed lines with a private static printed() method. The method walks ShadowLog.getLogsForTag(SunmiPrinterService.TAG) and collects each item's msg. AppStartTest needs the same view of the printer. Today it only asserts that the log for that tag has size 1 after cutPager, which says nothing about what was printed. Copying the loop into a second test class would duplicate it. Till is already the shared test fixture that both classes use to start the activity, so the helper belongs there as a package-private static printed().

With the helper moved, PrinterDrawerTest drops its copy and the now-unused ArrayList import, and calls Till.printed() everywhere it used printed() before. That includes the check after the service is nulled, where the count has to stay at 4. The expected lines in that test do not change. Till picks up the ShadowLog, SunmiPrinterService, ArrayList and List imports.

In AppStartTest I loop over every handler name the page uses and assert that none of them answers "DefaultHandler response data". That pins down that each one is registered. The assertion message is the handler name, so a failure says which one is missing. Calling every handler with an empty argument also exercises printlnText and printlnTextrBuffer. The printed output should still be exactly one CUT_LINE from cutPager, and the test asserts that as an exact list, not a count. This means the other handlers are expected to print nothing when given empty input. If one of them does print, the test will show it. The JSONObject parsing and the throws clause go away because nothing checked still needs them.